HomeFragmentStartCollector, the coroutine body that starts collecting home state for HomeFragment, reaches its coroutine machinery through short, unclear names: a base class, a two-argument function interface, a continuation type, a scope type, a unit value and helper calls whose meaning is not obvious. This makes the class hard to read and review. It should be written against the standard Kotlin and kotlinx.coroutines types so its intent is plain. Behaviour must not change: it still launches a HomeStateCollector for the fragment in the given scope and returns Unit. Sibling coroutine bodies in the home feature and elsewhere need the same treatment.

Today the class extends eb.h_2 and implements lb.p_2. It passes arity 2 and a cb.d_2 continuation to super, and create copies itself and stores the incoming value as scope. invoke casts its arguments to z_2 and cb.d_2, runs invokeSuspend with ya.j_2.a and returns that value. invokeSuspend reads db.a_2.COROUTINE_SUSPENDED, calls i7.g_2.O(result), and then calls u6.b_2.m with the scope, null, 0, a new HomeStateCollector and a trailing 3. From how it is used, I read these as suspend-lambda plumbing: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure, and a launch helper that takes a bitmask of defaulted arguments. Nothing here is broken. The problem is only that the names hide what the code does.

For the launch call, I could keep the default-argument form with its null, 0 and mask. I would rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The mask of 3 probably means that both the context and the start argument fall back to their defaults, so naming those defaults should keep the behaviour while making it readable. HomeViewModelCollector launches its two children the same way, so the two classes stay consistent. The unused coroutineSuspended local stays as it is. throwOnFailure still runs before the launch, so a failed result throws before any child starts. invoke still builds a fresh copy through create, so the instance it is called on is not reused.

The other coroutine bodies moving to the same types have to change at the same time. HomeStateCollector's constructor should be checked to confirm it accepts a Continuation. A test should invoke the collector with a test scope and a continuation and check three things: it returns Unit.INSTANCE, it launches exactly one HomeStateCollector child bound to the fragment, and a failure result throws without launching anything.